The visualizer screen can miss the right-hand end of the signal. When the capture size isn't an exact multiple of the number of bars, the last samples of the waveform and the highest FFT bins are never drawn, so a peak at the very end of a capture leaves the last bar empty. The waveform and spectrum views should account for every captured sample or bin. The mode-switching popup should also keep working with the framework's test tooling. That way what the bars show matches what was captured, and the screen can be tested under Robolectric.

Both capture handlers split their input into fixed slices. The waveform path computes slice = waveform.length / bars.length, and the spectrum path computes slice = bins / bars.length, where bins = fft.length / 2 - 1. In the waveform path each bar only looks at indices from i * slice up to, but not including, (i + 1) * slice, and in the spectrum path at bins from 1 + i * slice through (i + 1) * slice. Integer division drops the remainder, so whatever is left past bars.length * slice is never read. If the input is shorter than VisualizerView.BAR_COUNT, slice is zero and every bar stays at zero. That is why a full-scale sample at the end of a capture can vanish.

I'd rather invert the loops than fiddle with the slice arithmetic, for example by widening the last slice. I'll walk every sample j, or every bin k from 1 to bins, and map it to the bar j * bars.length / waveform.length or (k - 1) * bars.length / bins, keeping the maximum in that bar. The index always stays below bars.length, and nothing is skipped. When the input is shorter than the bar count, some bars get no sample and stay at zero, which is acceptable. For the spectrum, bins of zero or less simply means the loop does nothing. Both paths then scale the same way from a 0..128 range to the view's line count. Only the spectrum path clamped to getMaxLine() before, so I'll pull the scaling into one helper, show, that clamps for both modes. A waveform byte can't exceed 128 after the abs, but a clamp there costs nothing.

Separately, the "more" menu uses the support library's PopupMenu. I'll switch it to android.widget.PopupMenu so Robolectric's ShadowPopupMenu can find the latest popup. This probably doesn't change how the menu looks, but the menu-click code still needs a quick check that it compiles against the framework listener types. While I'm there, I'll make mode private.

The test should build the activity with an audio session extra and switch to waveform with the right arrow. It should feed silence (128) except for a 0 in the last sample and trigger a capture. Then the first bar should be zero and the last bar positive. It should also check that the popup has the waveform item checked and that choosing the first item returns to spectrum. Finally, tapping the content area should toggle the panel between GONE and VISIBLE.